The shared popup helpers take parameters spelled `nagativeTitle`, `nagativeAction` and `hidenagative`. Every caller has to copy the misspelling, which makes the API awkward to read and easy to get wrong. They should be renamed to `negativeTitle`, `negativeAction` and `hideNegative`, and every call site should use the corrected names.

In this fragment, the two popups (the one-call-only notice built by `showPopup` and the make-a-call prompt built by `showPopupWithColorRange`) pass their cancel or confirm label as `nagativeTitle`. That name is probably declared as a parameter on helper functions defined elsewhere. Because callers use named arguments, renaming the parameter breaks every call that still uses the old spelling. So the declaration and all call sites across fragments and dialogs have to change together: SplashFragment, HomeFragment, HomeBottomSheetDialog, NewHomeFragment and others. The other spellings, `nagativeAction` and `hidenagative`, need the same treatment.

I prefer a straight rename to adding deprecated overloads with the old names. The helpers look internal to the app, so there are no outside consumers to protect. Keeping both spellings would also make named-argument calls ambiguous. Behaviour should not change. The compiler confirms completeness, since any leftover `nagative` argument fails to build. A repo-wide search for "nagative" is still worth running for XML or other strings, and a smoke test that these popups still show the right labels is enough.